Saving from the image preview breaks on some devices. On phones whose locale writes dates with slashes, such as Japanese (2026/12/13 4:02:59), the date-based file name turns into a path through folders that do not exist. The save fails, yet the app carries on as if the file were there. Share also never asks for storage permission, so on Android 6.0 and later it can fail silently. And granting permission always resumes the set-as-wallpaper flow, whichever action asked for it. Saving and sharing should work in every locale, and share should ask for permission first.

Both the set-as-wallpaper flow and the share action in the preview activity save the image the same way. They take the image view's drawing cache, build a file name from DateFormat.getDateTimeInstance().format(new Date()), write a JPEG into root with a FileOutputStream, and then go on to the dialog or the chooser. In a locale like Japan the formatted date contains slashes. new File(root, filename + ".jpg") then names nested directories that do not exist, and opening the stream throws. The catch only prints the stack trace, so execution falls through and acts on a file that was never written.

I'll fix the name by replacing '/' with '-' in both places. The formatted date stays readable, and the fix doesn't need a locale-independent formatter. I'm also making both catch blocks stop the flow: a plain return in the wallpaper method, and return false in the navigation listener. That way nothing is offered or shared after a failed write. Separately, if compress throws, the current code never reaches out.close(). I'll wrap compress in try/finally so the stream is always closed. The same save pattern probably exists elsewhere in the app and deserves a look.

The permission handling is the second problem. checkStoragePermission() always requests with code 73. onRequestPermissionsResult calls setAsWallpaper() whenever the first grant result is PERMISSION_GRANTED, without looking at the request code. Share doesn't call the check at all. I'll give checkStoragePermission a requestCode parameter. The wallpaper branch passes 73, as before. Share passes 74 and returns false from the listener when permission is still missing. The callback then continues only for 73.

The code suggests a tempting alternative: have the callback also resume the share flow for 74. But the share steps live inline in the navigation listener, so resuming them would mean pulling them out or duplicating them. For now I'll keep it simple: share only asks for permission, and the user taps share again. I'll update the comment above the share branch so it says exactly that.

Edge cases. When the user cancels the request, the grant array is empty, and the existing length check still covers that. Only slashes are replaced; I'm not handling any other characters a locale might put into the date. On devices below M, checkStoragePermission returns true without asking, as it does now. So share goes straight to saving there.

The test should set the default locale to Locale.JAPAN so the name really contains slashes, and restore the previous locale afterwards. It should check that the first tap on share requests permission with code 74. After permission is granted and onRequestPermissionsResult(74, ...) is delivered, it should check that no activity was started and no file was written. A second tap should then open the "Share via" chooser with an ACTION_SEND intent whose stream is the saved JPEG. The wallpaper path under the same locale should still save and open its dialog. That confirms the renamed file lands directly in root and that code 73 still resumes on its own.